In the temporary-organization F7 lookup, a pending parent change passed through CUSTOM_PARAM_TEMP_ORG_CHANGE_PARENT is not placed correctly on the current tree when no search date is given. The moved organization should appear under its new parent, so users choose from the structure they are actually about to create.

With no search date, the plugin merges current-subtree rows into the tree-view rows. It reads those rows with CUR_SUB_TREE_STRUCT_FIELDS, which include structlongnumber but not structnumber. A node moved by CUSTOM_PARAM_TEMP_ORG_CHANGE_PARENT probably needs its own structnumber so its long number can be rebuilt under the new parent, and rows without it likely leave the node misplaced. I could split structlongnumber to get the last segment, but that depends on the separator and the exact format. The class comment asks that these rows be read with the same keys as the tree-view rows they are merged into, so adding structnumber to the field list fits that rule better. I still need to check the code that rebuilds the long number, to see where it reads this field.

The test opens the lookup with the move 300→200, the adminorg permission key and the homs_orgtemplate entity, and no date. It should pin the exact rendered tree. That means 华南公司 (300) sits under 华东公司 (200) after 210 and 220. It also means 220 still carries its [待停用] marker, and the tree is journaled once.